Several methods in the collage activity use names that say the opposite of what they hold, which makes the code hard to follow and easy to break. In the play-button positioning, the variable called leftM holds the vertical offset and topM holds the horizontal one, and they are then crossed again when the margins are set. The moveOverlay parameters are cryptic, clearBlend's argument is called an index, and onSourceSelected is really picking a background. I want the names to match their meaning, with no change in behaviour.

Right now, when the activity positions the play buttons for video overlays, it declares leftM and topM but computes leftM from rectF.top and the editor height, and topM from rectF.left and the editor width. It then assigns lp.leftMargin from topM and lp.topMargin from leftM. The two swaps cancel out, so the buttons land correctly, but anyone reading the branch would think the axes are wrong and might "fix" one half of it. That is the main hazard I want to remove. I'll swap the declarations so that topM holds the vertical value and leftM the horizontal one, in both the AbstractCurve branch and the other branch, and then assign leftMargin from leftM and topMargin from topM. Each margin ends up with exactly the same expression as before, so placement does not change. I'm deliberately not touching the formulas themselves, because this is meant to be a naming-only change.

The other renames are smaller. moveOverlay takes fIndex and dIndex. I'll call them fromIndex and toIndex, including in the log line, so the log text changes slightly but nothing else does. The call to overlayEditor.setCanvasSize keeps the same two arguments in the same order. clearBlend takes an int that it passes straight through as the second argument of overlayEditor.addOperation, the same slot where onSourceSelected passes 0. I'll name it color, since the value callers supply is probably a color rather than a position, though I still need to look at the callers to confirm this. Its body, which nulls backgroundItem and adds a null operation, stays as it is.

onSourceSelected is a public method whose only job is to store a BlurBackgroundItem and push it to the editor, so I'll call it onBackgroundSelected. Unlike the local renames, this one crosses a file boundary. CollageBgFragment calls it from its grid item click listener through a cast to BaseCollageActivity, so that call site has to be updated in the same change. I'll also search the project for any other callers or overriding subclasses of onSourceSelected, because an override under the old name would quietly stop being called.

Since behaviour is meant to be unchanged, a test should pin down the margins. For a video overlay under an AbstractCurve and one under another curve type, leftMargin and topMargin should come out the same as before for given normalized bounds and editor size. A second check should confirm that choosing a background in the fragment still reaches the activity and sets backgroundItem.